The world map element type is abstract, and nothing in the client extends it, so there is no ready way to make an actual map icon. The hit-test tests have to define their own throwaway subclass, with fixed answers and scene coordinates set by hand, just to exercise the containment checks. That type-check plumbing belongs in the client, not in a test. I want a concrete icon type that callers can build from a frame type, a sprite, a hit-box span and a plain scene anchor. The tests should use it, so they exercise a class the client actually ships.

Today WorldMapElementTest declares a nested Icon class extending WorldMapElement. It calls super with a null position and a packed centre, stores a frame type and a sprite, and writes sceneX and sceneY by multiplying 100 and 50 by two fixed constants. Every abstract method is stubbed: spans of 10 and 6, the sprite for getSpriteFor and getSprite, nulls for the label and hover sprites, and zeros for rotation, offsets and the primary and secondary values. The tests that check alignment modes, sprite bounds and the type and coordinate accessors all build this Icon.

The need is a real concrete element. Otherwise every consumer, test or not, has to repeat these stubs and know the unclear scaling that sceneX and sceneY expect. I'll add a public MapIcon in the same package. Its constructor takes both positions, the frame type, the sprite, spanX, spanY and plain scene coordinates, and it applies the same multipliers internally, so callers pass 100 and 50 rather than pre-scaled values. Keeping the spans as constructor arguments instead of hard-coding 10 and 6 lets it serve more than this one test. The remaining stubs keep the behaviour the test relied on: the sprite for both sprite getters, null label and hover sprites, and zero rotation and offsets. One deliberate difference is that getPrimaryValue returns the frame type rather than 0, which makes more sense for an icon. None of the existing assertions read that value.

I considered leaving the test helper in place and only widening its visibility. That would still leave the client without a usable element and keep test code acting as production code. So the nested class goes. In its place is a small static icon(frameType, sprite) factory that calls the new constructor with the same null position, the same packed centre (plane 1, 3200, 3456), spans 10 by 6 and anchor 100, 50. The hits helper and each test then take a MapIcon.

Edge cases to keep: a frame type of -1 with a null sprite must still miss everywhere, and the sprite-sized box must keep its inclusive edges. Because the multipliers now live in the constructor, the anchor has to land exactly where the hand-written assignment put it. If it doesn't, every bound in the alignment table shifts.

The assertions should stay unchanged. They already pin down the behaviour: containsPoint agrees with isWithinBounds and isInsideSprite for every mode, the sprite box covers columns 90 to 110 and rows 50 to 58, getType returns 5, and getCoordinate decodes to x 3200. If they pass untouched, the new class reproduces the old helper's behaviour faithfully.